DebugConfig no longer compiles because it still reaches LogUtil and AppLogger through INSTANCE, and those singletons are now reached some other way. Debug-mode switching and the default event reporter have to keep working, so the references need updating to the current accessor.

Right now setDebugMode sets LogUtil's level to 0 in debug mode and 3 otherwise. It turns AppLogger's debug flag on to match and sets report-enabled to the opposite. getDefaultRequest hands back the AppLogger singleton as an EventReporter. Both methods go through a static INSTANCE field that the singletons no longer use. The push notifier now calls AppLogger.instance, so I'm switching to the lowercase instance field here too. I'm not adding a wrapper or getter because the other callers use the field directly.

The logic stays exactly as it is: same level values, same debug/report flags, same return. I still need to check that LogUtil really has an instance field like AppLogger. I shouldn't change things blindly, because some other singletons, such as SignReminder, go the opposite direction. A useful test calls setDebugMode(true) and setDebugMode(false) and checks the log level and both flags, then confirms getDefaultRequest returns the same AppLogger object.